The ApiParsing class, which turns server JSON into the HashMaps and ArrayLists the screens read, repeats the same array-walking loop in many places. getListings, getRecentSearch, getadminnotification, getnotification, getSlotList and the private rows helper each have their own copy. That copy handles a null array, skips entries that aren't objects, and builds a map per item. These copies are easy to let drift apart. I want that walk done in one place, so each parser only says how to turn one object into a row. What each screen gets back must stay exactly the same.

Right now every list parser in ApiParsing writes the same steps out by hand. It creates an ArrayList, returns it empty when the JSONArray is null, loops over the indices, calls optJSONObject, skips the null results and adds a map per item. getListings does it with listingRow. getRecentSearch copies every key with DefensiveClass.optString. getadminnotification and getnotification build their maps with putAll, copyFields, putMissing and putDateTime. getSlotList maps the slot_fromtime and slot_totime fields. The existing private rows(array, keepOthers, keys...) helper carries yet another copy of the loop. The per-row logic differs, but the iteration, the null guard and the skip rule are the same six copies.

I'll add one static overload of rows that takes the JSONArray and a Function from JSONObject to HashMap. It keeps the current rules exactly: a null array gives an empty list, non-object entries are skipped, and each object gives one row in order. Every caller then passes a lambda or method reference that holds only its row-building code. The keepOthers variant becomes one of those callers too, so its copyFields or putAll branch moves into the lambda unchanged.

I could have widened the existing keepOthers/keys helper to cover every case. But notification parsing removes TAG_DATE and TAG_TIME, fills in NOTIFICATION_KEYS and adds date-time fields. Slots rename their fields, and listings go through listingRow. Adding more flags would just move the special cases into a confusing signature. A Function parameter fits better and needs only one import, java.util.function.Function. The lambdas call instance methods such as putAll and copyFields; they capture this, so the static helper is still fine.

getRecentSearch is a nice case. Its loop copies every key through optString, which is probably what copyFields does under keepOthers. If so, it can call rows(new JSONArray(text), true) and add the result. I'll check that copyFields really matches the old key-by-key optString copy. It may behave differently for nested objects or arrays, since the doc comment says "plain fields". If it does, I'll keep the explicit copy in a lambda instead. getRecentSearch and getSlotList build their array inside a try block. Both keep their existing catch for JSONException, which logs and clears the list. Since they now fill the list with addAll of the helper's result, a failure while parsing the constructor text still leaves the list empty.

The edge cases are null arrays and null findArrayOf results, which give empty lists. Arrays that mix objects with strings or nulls give rows only for the objects, in their original order. Malformed text passed to getRecentSearch or getSlotList still returns an empty list and logs under the same tags. After this change the Iterator import may no longer be used anywhere. I'll check whether copyFields or other code still needs it before removing it.

Tests should pin down current behaviour for each public parser. Cover a null or missing result array, an array that includes non-object entries, and a normal case. Compare the exact keys and values of each map: notifications still drop date and time in favour of putDateTime, slots still map to from_time, end_time and TAG_TYPE, and admin notifications still carry the admin image and message. Recent searches should keep every key of each item. Slots and recent searches given invalid JSON text should return an empty list.